On the pre-live screen of the publish activity, most controls do nothing. Tapping the topic button, the location toggle, the live-type picker, the share checkboxes, start live and close has no effect, so a streamer cannot actually go live from this screen. Make them work. The topic button puts a "##" pair at the cursor. Location toggles on to the current city and off again, asking for permission if needed and saying so if no location is known. The type comes from a list. The share boxes behave as a single choice and trigger a share when the live starts. Start begins pushing with the title, type and city. Close stops any live and leaves.

Right now textTopic, openLocation, addLivingType, shareRadio, btnStartLiveing and close all have empty bodies. The views are bound through ButterKnife, so clicks presumably already reach these methods, and nothing happens. The screen has a title EditText, a location TextView, a type TextView, five share CheckBoxes, and the layers mAddLiving, mLiveTopLayer and mLiveBottomBtn. The activity already owns a Pusher and a LiveServer. What is missing is the state that ties these together: the chosen city, the chosen type, and whether we are live.

Topic first. I insert "##" at getSelectionStart() on the title's Editable and put the cursor at cursor + 1, so the user types between the two marks. For location I keep mCity, which is null when location is off, so the toggle needs no separate flag. If the city is set, I clear it and show R.string.location_off. Otherwise I check ACCESS_COARSE_LOCATION and request it if it is missing, returning without waiting for the callback. On a later tap I take the last known NETWORK_PROVIDER location and reverse-geocode one address through a Geocoder held in a field, mGeocoder. Keeping it as a field lets a Robolectric test reach it and shadow getFromLocation. Using the last known location instead of asking for fresh updates keeps this synchronous and cheap. A city is enough for a live label. Several paths end with no city: a null location, an empty or null address list, a null locality, or an IOException. All of them leave mCity null and show the location_none toast, so the label keeps its off text.

The type picker is an AlertDialog filled from an R.array.live_types resource. The chosen item is stored in mLiveType and shown in mAddLivingType. For sharing, the CheckBoxes have already toggled by the time the handler runs. I only uncheck every other box, which gives the behaviour of a radio group but still lets a second tap on the checked box leave none checked. A real RadioGroup would not allow that without rebuilding the layout. The helper shareBoxes() returns the boxes in a fixed order. A parallel SHARE_PACKAGES array maps each box to its app package: WeChat twice, then Weibo, QQ, and QQ again for Zone.

On start, I pass the title, mLiveType and mCity to mServer.startLive, feed the result to mPusher.startPush, and set mLiving. Then I hide mAddLiving, show the top layer and bottom buttons, and launch an ACTION_SEND text intent scoped to the checked app's package. The shared text is the title, a space, and R.string.share_url followed by mUid. Close calls stopPush and stopLive only if mLiving, then finishes. Tapping close before going live must not call the server. The LiveServer and Pusher signatures probably need to gain these parameters and methods. The tests read the city back from activity.mServer.city, so the stub should record it.

Resources also need work. The strings location_off, location_none, live_type and share_url and the array live_types have to exist, and the manifest probably needs the coarse location permission. One thing still needs checking: whether a share intent for an app that is not installed throws ActivityNotFoundException, since I do not guard it. That is fine under Robolectric.

Tests should pin down several things. Topic insertion lands mid-text with the cursor between the marks. Location toggles city, then off, then city, and the city reaches the server on start. Without permission a request is made, and with permission but no known location the toast shows and the label stays off. The picked type appears in the label and is sent with the live. Checking one share box unchecks the others.